The iconed text widget no longer compiles. In three places where it starts loading its icon, it passes the icon view and the captured icon name into the icon loader and icon item factory, but both values are typed as nullable and those calls need non-null arguments. This blocks the build of every screen that uses the widget. I want these three call sites to compile again, and the loading behaviour to stay exactly as it is. That includes the existing check that drops a load result if the icon name or color postfix changed while the load was running.

Each of the three call sites captures mIconName and mIconColorPostfix into local vals, guards on StringUtils.nonBlank(expectedIconName), and then calls SoleaLoader.loadAndBindToView with mIcon and SoleaItem.iconOf(expectedIconName, ...). The compiler rejects both arguments. mIcon is a nullable mutable property, so Kotlin won't smart-cast it even when it looks set. expectedIconName is a nullable local, and the guard is an ordinary function call that the compiler can't read as a null check. The mIcon != null test inside the callback shows the field really is nullable.

I'll make the minimal fix: assert non-null with !! on mIcon and on expectedIconName at the three call sites, and leave the rest alone. For expectedIconName the assertion matches the guard, because a non-blank string is probably never null. It's still worth confirming that nonBlank returns false for null. I could replace the guard with an explicit null check or a let block, or read mIcon into a local with an early return. Those would change the structure of three near-identical blocks, and I'd rather keep them parallel and leave the in-callback stale-result check exactly as written.

The risk is mIcon. If it can be null when one of these methods runs, for example before inflation, !! throws where the old intent was plainly to skip. I need to check where mIcon gets assigned relative to these call sites. If it can be null there, a null-skipping form is the better choice for that site. Tests should confirm that the module compiles and that an icon with and without a color postfix still binds. They should also check that changing the icon name mid-load still drops the late callback, and whether a widget without an icon view now crashes.